The sleep timer option row is still typed against the project's own Callback and QuadFunction interfaces. Other screen classes are moving to Kotlin's standard function types, and this row should do the same. It should take and pass a standard no-argument function for its content and click handler, so it interoperates with those classes and with MusicPlayerComponents without adapters.

Right now SleepTimerOptionItem implements QuadFunction. It stores `content` as a Callback, and when it builds the click handler it casts the remembered value to Callback before passing it to MusicPlayerComponents.showDurationLabel. Related classes such as ContentBlock, ThemedScreenAction and ContentScreen are switching their zero-argument handlers to kotlin.jvm.functions.Function0. If this row keeps the custom types, the remembered lambda and the `content` field stay out of step with the rest. I want it to implement Function4 and to use Function0 for both `content` and `onClick`. That matches how other changed classes already use Function2.

I'm leaving `onSelect` as Callback2 for now, because I can't see what arity its callers expect, and I'll check that separately. The cast on the remembered value has to match whatever object is actually stored there, so the lambda created in the remember block probably needs to be a Function0 too. Otherwise the cast fails at runtime. showDurationLabel's parameter type needs a look as well, and so does every place that constructs this class. A test should build a row and click a preset and the custom entry, confirming that no ClassCastException occurs and that onSelect still fires.